The chat search "view all" screen no longer fits the reorganised networking layer. Its API client, load-more callback and search service call still use the old names. It should build against the current client and keep paging search results exactly as before.

This activity imports ApiClient from the old api package and overrides loadData as its load-more hook. It also calls chatGetSearchViewAll on the service. Other screens now use in.obtelin.network.ApiClient and call renamed service methods. RecruiterMeClickActivity's load-more override is now onLoadMore, so the shared refresh/load-more interface probably names it that way. That means my loadData override no longer matches anything. I'll rename the override to onLoadMore and point the first-page call in setup at it too. I'd rather not keep loadData as a wrapper. A second entry point doing the same work only invites drift.

The paging logic stays as it is. requestParams is built once, and later pages overwrite pageNum and pageSize through addProperty. Refresh stays disabled, and the observer already uses compose. I still need to confirm that the new ApiClient has newApiClient() and that searchChatViewAll takes the same JsonObject and returns ChatSearchViewAllBean. A test should check that opening the screen loads page one and that load-more sends the next pageNum to the same endpoint.